When a user starts typing a price in the buy order form with the decimal point, for example ".5", the field shows a leading zero ("0.5") that was never typed. The field should show exactly what was typed, ".5", so the text matches the user's keystrokes and the cursor stays beside the right digit.

NumberCommaTransformation's filter reports the raw text through changeInputValue, then shows text.text.doubleToStringNoDecimal(). The comment I'm adding records that this formatter turns an empty whole part into "0", so ".5" displays as "0.5". The offset mapping calls convertPlainIndexToReadyIndex and convertReadyIndexToPlainIndex against that same formatted string, so the inserted zero, which the user never typed, is probably counted as a real character and the cursor drifts by one. The mapping also re-runs the formatter on every call.

My fix is to format once into a local value, and when the original text starts with ".", drop the first character, which is the inserted zero. Display and both mapping directions then use this one string, so they cannot disagree. I considered changing doubleToStringNoDecimal itself, but other callers may depend on the zero. A test should type ".5" into the first text field in OrderForBuy, wait until the model's price becomes ".5", and then check that the field's EditableText is ".5".